The response adapters for the ReviewFlavor fragment cannot be read. They are written against types and members named s4.b_2, t_2, u_2, v_2, w_2, w4.f_2, g_2 and reader.O2, and these names say nothing about what they do. Nobody can tell which adapter handles a nullable string and which handles a required one, or what the context argument is. These adapters should use the public Apollo Kotlin 3 API, with the same field mapping and the same JSON behaviour. Until they do, the code is hard to review and hard to keep correct as the schema changes.

Each object in ReviewFlavorImpl_ResponseAdapter implements t_2, and the objects cover ReviewFlavor, Stats, Notification, MyReview and MyVote. In fromJson, each one loops over reader.O2(RESPONSE_NAMES) and sends each index to a when branch. Each scalar branch reads its value with something like b_2.a or b_2.i, always passing w_2.f. Nested objects are read through v_2.b(v_2.d(...)) and receive the caller's adapterContext. toJson takes (writer, value, adapterContext) and writes every key unconditionally. The names b_2.a, b_2.b, b_2.i and b_2.j are unclear. Their usage is the only guide: cookieId, reviewId, createdAt and userId use b_2.a. The optional text fields use b_2.i. The Int counts use b_2.b, and averageRating uses b_2.j.

Nothing here is broken at runtime. The problem is that the code depends on names no maintainer can reason about. A nullability mismatch between the adapter and the model, such as reading a required field with a nullable adapter, would be invisible in review. The fix is to point these adapters at Apollo Kotlin 3's api package: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, the built-in scalar adapters, and the obj and nullable extensions.

I will map by role, not by guessing letters. Reads that go through b_2.a get StringAdapter, and reads through b_2.i get NullableStringAdapter. Those through b_2.b get IntAdapter, and those through b_2.j get NullableDoubleAdapter. The w_2.f argument becomes CustomScalarAdapters.Empty, and O2 becomes selectName. The nested v_2.b(v_2.d(X)) chains become X.obj().nullable(). That wrapping is probably object-then-nullable, because every use wraps a nullable nested field. I could keep the old names behind typealiases, but that would preserve the opacity I am trying to remove. Generated-style code that reads like stock Apollo output is easier to compare against the schema.

The one semantic trap is toJson. Apollo 3's Adapter declares toJson(writer, customScalarAdapters, value), so the context comes before the value. The old signature had the value second. Every override has to move its parameters, and every call to a nested adapter's toJson has to swap its last two arguments. The scalar calls already pass the context second, so those keep their argument order. RESPONSE_NAMES and the branch order must stay exactly as they are, because the indices are positional. The nested adapters should keep receiving adapterContext, and scalars should keep receiving an empty context. Keys such as myReview and myVote are still written even when their values are null.

The same migration has to reach the sibling adapters, including CookiePribeRenImpl_ResponseAdapter, HomeScreen_ResponseAdapter and TestStoresAndItems_ResponseAdapter, and probably more. Otherwise the module will not compile against a single Adapter interface. The test adapter also uses list and possibleTypes, so those imports belong there. The build probably needs the apollo3 api dependency declared if it is not already present.

A test should round-trip a fully populated ReviewFlavor and one where myReview, stats, notification and myVote are null. It should check that the null keys are still written and that they read back as null. It should feed JSON with keys out of order and with a repeated key, to confirm that the last occurrence wins. It should also check that each field lands in the right property, so that an index shift in RESPONSE_NAMES or a swapped toJson argument fails loudly.